On the references query screen, the two tab buttons at the top (queried references and available references) do not share the row evenly. Each only takes as much width as its label needs. They should split the available width equally so the tab bar looks balanced and both tabs are easy to tap.

Right now ReferencesQueryFragment adds firstButton and secondButton to the tabButtons RadioGroup with a plain addView call. That leaves them with the group's default layout params, which for a horizontal RadioGroup is probably wrap-content width. So each button sizes to its all-caps localized label. Any leftover space sits at the end, and labels of different lengths give buttons of different widths. The divider set with SHOW_DIVIDER_MIDDLE then lands off-centre.

I'll pass explicit RadioGroup.LayoutParams to each addView: width 0, height WRAP_CONTENT, weight 1. That way the weights share the width equally no matter how long the label is in any language. Setting params on each child beats changing the group, because RadioGroup is a LinearLayout and weight is the usual way to share width. The tab-switching logic, the listener and the explicit showTab call stay as they are. I'll still check that the group itself is horizontal and match-parent wide, otherwise the weights have nothing to fill. A check should confirm that both buttons get equal widths that together fill the group.